The parcel creators pull the field id out of each header by casting to char. The intent is hard to read, and the same trick is repeated in StringToIntConverterParcelCreator and its sibling creators. Field-id extraction should be expressed clearly and consistently so readers need no comment to decode it.

Right now the createFromParcel loop reads an int header and does `char c = (char) header`. The narrowing cast keeps the low 16 bits, and those bits are the field id. It then compares c with 1 (version) and 2 (the entry list), and anything else goes to SafeParcelReader.skipUnknownField. The behaviour is fine. The problem is that the meaning lives entirely in a comment about a cast, and ZaaParcelCreator and ZacParcelCreator repeat the same trick with their own comments. I'll use SafeParcelReader.getFieldId(header) and an int fieldId in all three so the extraction has a name. That helper probably returns the same low 16 bits; I should confirm it masks and doesn't sign-extend, because the char cast never yields a negative value.

The comparisons and the branches for version, createTypedList with zac.CREATOR, and skipping stay exactly as they are. A test should round-trip a parcel with field ids 1 and 2 plus one unknown id, and check that the unknown field is skipped and the entries survive. It should also cover a header whose high 16 bits are set, so the id is still read only from the low half.